Several places in the dashboard screen use bare numbers whose meaning is not obvious: the retry backoff delays for the background work requests (notifications, location tracks, clocking, unsynced data and user status), the welcome notification's ID, the request code checked when the location-settings dialog returns, and the status code set on a clocking when the user clocks out offline. Each should use the project's shared, named values instead. This makes intent readable, lets each job's delay be tuned on its own, and stops these values from drifting out of step with other code.

Right now each of the five background work requests built in this activity sets an exponential backoff of 30000 milliseconds, typed directly into the builder. The welcome notification uses the literal ID 114521. onActivityResult checks for requestCode == 1 before acting on the location-settings result. The offline clock-out path calls clockings.setStatus(2). None of these say what they mean, and the five backoffs share one number only because it was copied, not because the jobs truly need the same delay.

The project already has a ConstantUtils class, and this file is the only one that needs to change, so I expect the named values I need to exist there already: BACK_OF_DELAY_NOTIFICATION, BACK_OF_DELAY_LOCATION_TRACKS, BACK_OF_DELAY_CLOCKING, BACK_OF_DELAY_UN_SYNCED_DATA, BACK_OF_DELAY_STATUS, NOTIFICATION_ID_WELCOME, REQUEST_CHECK_SETTINGS and CLOCK_OUT_NOT_SYNCED_WITH_SERVER. I will confirm each one is present and has a compatible type before relying on it. I am choosing one constant per job over a single shared backoff constant. One shared value would remove the literal but would tie the jobs together again. Separate names let someone lengthen the tracks retry without also slowing down notification retries. The TimeUnit.MILLISECONDS argument stays as it is, so each constant has to be in milliseconds.

The main risk is values that do not line up. If a backoff constant is not 30000, that job's retry timing changes, and I need to know whether that is intended. Any value below WorkManager's minimum backoff gets clamped. REQUEST_CHECK_SETTINGS has to match the code passed wherever the location-settings resolution is started. If that call still passes 1 and the constant is something else, the RESULT_OK and cancel branches never run, and the pager or fallback frame is never shown. So I need to check that call site and probably move it to the same constant.

In the same way, NOTIFICATION_ID_WELCOME should equal whatever any code uses to cancel or update the welcome notification. CLOCK_OUT_NOT_SYNCED_WITH_SERVER must equal the status value that the sync worker and any queries look for. Unsynced clockings already saved on devices carry the value 2. If the constant is different, those rows stop being picked up for sync.

A test should pin the constants to their intended values, in particular that the clock-out-not-synced status still equals 2 unless a data migration is planned. It should also check that the request code used to start the settings resolution equals the one onActivityResult compares against. For the work requests, a WorkManager test helper can check that each enqueued request carries its own backoff delay and an exponential policy.